When a tour or POI's media block comes back with an empty audio or video list, building the detailed tour or POI throws instead of just leaving audio or video unset. Empty media lists should be tolerated so that such entries still load.

Right now, when media is non-null, the conversion only checks that getAudio() and getVideo() are not null before calling get(0). An empty ArrayList passes that check, and get(0) then throws IndexOutOfBoundsException. The comments even admit that an empty list throws. A null first element is already handled by the inner null check, so empty lists are the only gap. The fix is to also require the list to be non-empty before reading index 0. That skips the block the same way a null list does, leaving the audio or video field unset. I'm keeping the first-element-only behaviour and the existing inner null checks, and I'll update the comments to match.

I considered catching the exception, but an explicit isEmpty guard is clearer and matches the null checks already there. Tests should cover an empty audio list, an empty video list, and both together, and confirm that no exception is thrown and the fields stay unset. They should also check that a list whose first element is null still gets skipped, and that a normal first element still sets the URL.